The partner home screen crashes when the server's reply contains no video. The load finishes, and then the code that fills the video panel reads the first entry of an empty list. Partners with nothing published cannot reach the home screen at all. The home screen should open normally, with its title, when there is no video. The same screen also leaves database handles and cursors open, fills a shared static list from a background thread, and can fail if sign-in or a load completes after the screen or OTP dialog is gone. These should be tightened too.

The crash is in onPostExecute of CallToLoadURL. After a non-null reply, doInBackground sets mServerResponse to "Yes" and clears and refills the static youtubeList from the "Details" array. onPostExecute then sets up the favourite and unfavourite views inside a try that catches exceptions. After that it reads youtubeList.get(0) for the title and description with no guard. An empty array leaves the list empty, so that read throws on the UI thread. The comment there already says everything that follows needs at least one entry. The fix is to return early when the list is empty, before any get(0).

There is a second problem in how the list is filled. doInBackground mutates youtubeList directly while the UI thread may be reading it, for example in the favourite click handlers that call youtubeList.get(0). Because the list is static, a load started by one fragment instance can also change what another sees. I'd rather each task collect into its own loadedList field and swap it into youtubeList in onPostExecute, on the UI thread. A failed call, where getURLs returns null, keeps the "No" path and leaves the previous list untouched, as the existing comment promises. I'll update that comment so it says the replacement happens on the UI thread.

Resource handling is loose throughout. The two startup reads from tbl_AppUser close the cursor only on the happy path and never close db. I'll wrap each cursor loop in try/finally to close the cursor, and add a finally that closes db. Both favourite handlers query a cursor and never close it, while db.close() sits inside the try and is skipped on an exception. I'll close the cursor there and move db.close() into a finally. The per-video favourite lookup in doInBackground also opens a cursor without closing it, so it gets a close too. In LoginUserAsyncTask the code assigns the fragment's db field from a background thread. A local DataBase keeps that task from replacing the handle the UI code uses.

Two lifecycle cases need guards. If the load finishes after the fragment is detached, getActivity() is null and Utils.customDialog would probably fail, so I guard that call. In the Firebase onComplete callback, the code reads dialogOTP.findViewById unconditionally, and a comment states a non-null precondition that nothing enforces. If the dialog is already gone, that is a NullPointerException before the success branch even runs. I'll resolve et_otp only when dialogOTP is non-null, and show the error only when it exists. A successful sign-in should still start LoginUserAsyncTask either way.

Some behaviour I'm keeping as it is. The last row of tbl_AppUser still wins for each field. The UserName column is still read and dropped in the first query. mServerResponse still turns "Yes" before parsing, so a parse failure still takes the else branch. With the swap, that branch now copies whatever loadedList holds into youtubeList before the empty check.

The test should drive the real home screen against a server stub whose video array is empty. It should wait for background work to finish and then assert the activity title, "Sunrise Traders", to show the screen survived onPostExecute. It must restore the stubbed videos afterwards so later tests still see a populated list. The existing tile-navigation test keeps covering the normal path.